The lesson category list adapter no longer compiles against the shared helpers it uses. The colored "new" highlight in a lesson subtitle and the translated filter labels must keep working after the helpers were reshaped. The list has to build and render the same as before, with green "NEW" text and correct filter names.

Today the adapter calls formatWithColors as a free function, with the subtitle text as its first argument. It builds each filter label from TrainerApp.getStringById(filter.id). Both no longer fit. The formatting helper is now probably an extension on the string itself, so the subtitle text becomes the receiver and the remaining arguments stay in order: gray base color, the green color array, the uppercased TheoryNew string, and the trailing true flag. The filter seems to carry its string resource as textResource now, not id. Passing a generic id to getStringById would likely resolve the wrong string or fail outright.

I keep both edits mechanical so the rendering stays the same. The isNew branch still sets spannable text. The other branch still uses plain gray text. I still need to check that every other caller of formatWithColors, and every use of filter.id, has been moved over. A quick test should confirm that a new item shows "NEW" in green and that filter chips show their translated labels.